In CustomizeFragment, the field that holds the cube the user has picked is called getCubeType. That reads like a getter method, not a stored value, and it sits right next to a real method, getCubeSelectedType, which makes the code confusing. The same misleading name appears in the onboarding and settings screens. I want the field to have a name that says it holds the user's chosen cube type, so the fragment is easier to read. Behaviour must stay exactly as it is.

Right now CustomizeFragment keeps a nullable String named getCubeType. getCubeSelectedType fills it from sharedPreferences under "selectedCube", with "" as the default. It is then used to pick str_selected or str_available for cube2X2 and cube3x3. The click handler uses it again for positions 0 and 1: it calls setCube2X2 or setCube3x3, or shows the "already selected" toast. The name "get..." on a field makes a reader look for a function. It also blurs the line with getCubeSelectedType. So I'm renaming the field to selectedCubeType. That name says it is state holding the user's pick, and it matches the "selectedCube" key. I'm only renaming, not changing to a local variable or a computed property. The click handler deliberately reads the value cached at bind time, and a comment explains that it does not update after setCube2X2 or setCube3x3 until the views are bound again. A fresh read would change that behaviour.

The comment that names the field has to be updated with it. OnBoardingFragment and SettingsFragment use the same field name, so they get the same rename to stay consistent. In onboarding I'll also rename isInitialized to isFirstLaunch, because that is what the boolean actually holds. The comparisons, the defaults and the case-sensitive equals calls all stay as they are. Testing should confirm that the labels and the click-through results match the current behaviour for "cube2x2", "cube3x3" and "".